LuckyGiftRewardFragment refers to its dependencies through short, unclear names: the SVGA playback callback type, the nullness annotations on onViewCreated, and the event-bus call that announces the end of the lucky box all use names like `c`, `d0_2`, `e0_2` and `wm.c.f().c(...)`. Nobody can tell from reading it what is being called. The fragment should name the real library types and calls, the same way the surrounding dialogs and fragments do. It must behave exactly as before, including posting `LuckyBoxFinishEvent` only once.

Today the fragment gives `svgaGift.setCallback` an anonymous `c`. It overrides `onPause` and the other playback hooks, so `c` is the SVGA player's callback interface, `SVGACallback`. `onViewCreated` marks its parameters with `@d0_2` and `@e0_2`. Their positions on the View and the Bundle match `@NonNull` and `@Nullable`. In two places, the dismiss path and the second path that shares the same guard, it calls `wm.c.f().c(new LuckyBoxFinishEvent(prizeList))`. The other files being converted treat `c.f().c(...)` as `EventBus.getDefault().post(...)` and `.e(this)` as `register`. So this call is probably a greenrobot EventBus post. I will use that mapping here too, so the project reads the same everywhere.

For the event bus I will write the fully qualified `org.greenrobot.eventbus.EventBus` inline rather than adding an import. That matches how `TangDouTaskFragment` and `BaseBottomSheetDialogFragment2` are handled, and it only touches the two call sites. The `ad.c` import becomes `com.opensource.svgaplayer.SVGACallback`, in the same spot at the top of the file. The two `f.*` imports become the support-library `NonNull` and `Nullable`, which the sibling `NumCustomDialog` also uses. I still need to check that `SVGACallback` declares every method the anonymous class overrides, so each `@Override` stays valid.

The main edge case is the one-shot send. According to the comments in the fragment, an SVGA parse error makes every bubble's shrink animation call `dismissAllowingStateLoss`, so the dismiss path can run many times. The `isSendEvent` checks and the flag assignments stay exactly as they are; only the call inside them is renamed. A test should check two things. First, after several dismiss calls, and whichever of the two guarded paths runs first, exactly one `LuckyBoxFinishEvent` carrying `prizeList` reaches a subscriber. Second, the SVGA callback is still attached and its hooks still fire.